CLTextView carries its own public NORMAL/PRESS/DISABLE state constants, although CLRadioButton numbers the same states with plain 0, 1 and 2. It also keeps a code-only constructor that CLImageView is dropping too. The comment on text scaling sits above an unrelated line and does not explain itself. The CL views should agree on state numbering and on inflating from XML, with clear documentation.

Today setTextColor(type, color) compares type against the three constants (0, 1, 2) and stores ColorN, ColorP or ColorX before calling decideColor. The one-argument constructor passes null attributes to the XML constructor, which scales getTextSize() through CLSmartLayout.getResize. So a view built in code would probably get its default size scaled with nothing declared. I remove that constructor, as in CLImageView, so every CLTextView comes from XML with a real base size. Any caller that builds the view from code, or that uses CLTextView.NORMAL, PRESS or DISABLE, still needs a check, since those would stop compiling.

I could have CLRadioButton use these constants instead. But its numbering is the existing convention, and two names for one meaning only invite drift. So I compare against literals and state in the Javadoc that the numbering follows CLRadioButton. I move the scaling comment onto the setTextSize call. A test should confirm that types 0, 1 and 2 still store and apply the right colour, that other values change nothing, and that the XML text size is scaled exactly once.